The update flow's names no longer say what it does, and that keeps misleading people who read the home screens and AppUpdateHelper. The callback fired when the upgrade dialog appears is called onCancelWithApk. The error callback is called onApkReady. The static value that holds the downloaded APK's path is exposed as an "update tag". The tab home's startup method is called initStatistics, but it actually runs the update check. These should be renamed so each name matches its behaviour, with no change to how the update feature works.

AppUpdateHelper calls the callback's onCancelWithApk(isForce, data.versionLatest) right after it shows the UpgradeDialog. So that method actually means "dialog shown", and the home screens use it to log a "升级弹窗" page view with the new version. The observer calls onApkReady with an error message when the activity has been destroyed, so that method is really an error hook. The static updateTag field holds an APK path, and onActivityResult for request 101012 passes it to ApkDownloader.installApk. Meanwhile the real update tag is a different string, "xgame-" plus the channel. Two different things called "update tag" invite misuse.

I'll rename the callback methods to onShown(forceUpgrade, newVersion) and onError(message), and rename the field and its accessors to pendingApkPath. In this activity, initStatistics becomes checkUpdate and its local buildType becomes channel, since the value is a channel. I'm not adding wrapper methods under the old names. The interface is internal, every implementer changes together, and keeping deprecated aliases would leave the confusing names in place. Every implementer of UpgradeDialog.UpgradeCallback must be updated in the same step: HomeActivity, this activity's TabsUpgradeCallback, and the test's Calls double. Other implementers probably exist, and the compiler will point them out.

Behaviour must stay exactly the same. The analytics key here is still "isForce", while HomeActivity uses "is_force". I'm leaving both keys as they are, because renaming them would break the reporting data. The tests should keep pinning the same things: the install-permission path stores the APK path under getPendingApkPath, and the shown callback receives the force flag and the version.